The chat list code fails to compile because it reads whether a chat group is the help-and-support group in a form that no longer matches how the group model exposes it. The chat list should build again, with sorting and filtering unchanged.

Two places in the chat groups loader read `isHelpAndSupport` on a `FireBaseChatMessageGroup` as a property. The first is the comparator, which uses `compareValues(o2..., o1...)` so that help-and-support groups sort ahead of the rest while other groups keep their order. The second is the branch that drops those groups when the remote `showAndroidHelpAndSupportChat` flag is not `true`. The group model probably exposes this check as a method now, so property access no longer resolves. The fix is to call it as a method at both sites. I should not turn it back into a property on the model, because other callers probably rely on the method form. Neighbouring code is being aligned to its call sites in the same way, for example `mergeMessages` becoming a public member.

The operand order in the comparator has to stay reversed (o2 first), or help-and-support groups would sink to the bottom. The filter condition also has to remain "not true", so a null or missing flag still hides the group. I still need to check any other callers of the group check in the project. Tests should pin down two things. First, sorting places help-and-support groups first and leaves the relative order of the other groups unchanged. Second, those groups are removed unless the flag is exactly `true`.